The merchant refunds/after-sales list screen identifies its list request by the bare number 269. It uses that number both when building the request and when matching the reply in onSuccess. Other screens do the same with their own raw codes. The code should instead refer to the shared, named interface codes, so readers can tell which request is meant. Renumbering would then not leave scattered literals that must be kept in sync by hand.

Right now MerchantRefundsAftermarketActivity builds a BaseAsyncTask for BaseModel<RefundListObj> with interface code 269. It sends status and search_key. In onSuccess it only processes the reply when getInfCode() equals 269 and error_code is 0. The two 269s must stay identical or the reply is silently ignored, and nothing in the code says what 269 stands for. The fix is to import the project's InterfaceFinals class and use its named constant for the merchant refunds list, MERCHANT_REFUNDS_LIST, in both places. I'm not introducing a local static final in this activity, because the search screen issues the same request and needs the same code. A shared constant keeps the two from drifting apart.

The constant must hold exactly the value 269, because that integer probably selects the endpoint inside BaseAsyncTask. Any other value would change which request is made. SearchRefundsAftermarketActivity gets the same treatment, and so do the other screens still using raw codes such as 270, 131, 292, 503, 504 and 505. Behaviour should not change at all. A useful check is that InterfaceFinals.MERCHANT_REFUNDS_LIST equals 269, and that loading the list still fills the adapter.